The network actions in app.netcall, such as QueryChallengeDetailAction, depend on in-house coroutine helpers (CoroutineLauncher, DispatcherHolder) and on ApiFactory to reach the API service. They should use the standard kotlinx coroutines IO dispatcher directly and get the service through ApiClient. The aim is to drop the extra indirection and keep every action calling the API the same way.

Right now execute() moves the fetch onto the io dispatcher through CoroutineLauncher.runOn(DispatcherHolder.io). The fetcher calls ApiFactory.getApiService().queryReadChallengeDetail(request), and any exception becomes a null result. The callback is typed ResultCallback<QueryReadChallengeDetailResp?>. Sibling actions wrap this in slightly different ways: some call CoroutineLauncher.withContext, some use withContext with DispatcherHolder.io, and some call ApiClient.instance.apiService. I want them all in one shape, so plain withContext(Dispatchers.IO) replaces the launcher, and ApiClient.getApiService() replaces ApiFactory.

ResultCallback is probably no longer generic, so the callback parameter becomes a bare ResultCallback?. I still need to check that onResult accepts a nullable QueryReadChallengeDetailResp. The try/catch that turns a failure into null stays as it is, and so does the "no callback drops the result" path. The sibling actions get the same treatment. A test should check three things: a thrown exception inside fetch reaches the callback as null, a successful response passes responseData through, and a null callback does not crash.